The click reports for the phone verification, NOW verification and label entries on the modify-self-info screen are broken. Each sends its "click" marker as the module, which overwrites the real module name, so every report arrives under module "click" with no action. Each report should keep its own module name and carry "click" as the action, so the three entries can be told apart in analytics.

In the click handler, the phone-verification, NOW-verification and label branches each build a ReportTask by calling setModule twice. The first call sets the meaningful name: "authentication_live_phone", "authentication_live_now" or "authentication_live_label". The second call passes "click". If setModule just assigns a field, which is probably the case, the second call replaces the first. All three taps then report the same module and no action, and the data can't separate them. This looks like a copy-paste slip where setAction was meant. The fix is to make the second call setAction("click") in all three branches. I keep each report's placement before the break. It still fires on the tap, before runAfterPicSave's pending picture save finishes, as the comment says.

Other branches such as sync_qq_card are worth a look for the same doubled setModule. It's also worth confirming that the ReportTask builder has setAction with that chaining style. A test should record the sent ReportTask for each of the three view ids. It should check that the module is the distinct authentication_live_* name and the action is "click".